In MainActivity, the field that holds the Calculate button is declared as a Button but named textViewCalculate, as if it were a TextView. The mismatch misleads anyone reading onClick or the setup code in onCreate, and the trailing "//Calculate" comment only exists to explain the name. Please rename the field so its name says it is the calculate button, and drop the comment it no longer needs. Behaviour must stay exactly the same: the same view is bound, gets the same click listener, and runs the same calculation path.

Today the Calculate control is stored in a Button field called textViewCalculate. It is bound with findViewById(R.id.textViewCalculate) in onCreate, given the activity as its click listener, and compared by reference in onClick to pick the branch that validates the birth fields and computes the age. The code works, but the name points at the wrong widget type. The other fields are named for their type (editTextBirthDay, textViewFinalYears, clearButton), so a field that claims TextView but holds a Button reads as a mistake.

I'm renaming only the Java field, to calculateButton, which follows the clearButton pattern. I'm leaving the layout id textViewCalculate alone. Renaming it would mean editing the layout XML and possibly other places that use the id, which turns a local cleanup into a cross-file change. I'm also dropping the "//Calculate" comment on the findViewById line, since the new name says the same thing.

The field is private, so its uses are probably limited to this class, but I'll still search the rest of the class for any reference not touched here. The four places to change are the declaration, the findViewById assignment and the setOnClickListener call, plus the view == comparison in onClick. Missing any of them won't compile, so the compiler confirms the rename is complete. No new logic needs a test. A click test on R.id.textViewCalculate that checks the final year, month and day fields get filled in would confirm the button still triggers the calculation.